In the map side bar's item-creation code, the padding value read from the `min_padding` dimension sits in a local named `MB`. The name is unclear and misleads readers, and the bottom bar uses the same name. The variable should be renamed to say what it holds, with no change in behaviour.

In `createItem`, the code reads two dimensions from the activity's resources: `medium_icon_size` goes into `iconSize`, and `min_padding` goes into a local called `MB`. That value is then applied equally to all four sides of each item's wrapping `LinearLayout`. The name `MB` says nothing about what the value is, and it is unclear what it abbreviates. Anyone touching this layout code has to trace the value back to `DimenRes.min_padding` to understand it. I'll rename it `padding`, which matches both the resource and its only use in `setPadding`. A plain rename is enough. Inlining the resource lookup four times would repeat the call, and a field would widen the scope for no benefit.

`MapBottomBar.addButton` has the same `MB` local, used there only for right-side padding. I'll rename it at the same time so both bars read the same way. Behaviour doesn't change, so no new test is needed. The existing build and any layout checks just need to keep passing.